In the Sigmob splash adapter, every WindSplashADListener callback takes a string parameter named just `s`. Readers cannot tell what that string holds without looking up the SDK. The reward, interstitial and platform adapters have the same problem. The parameters should carry descriptive names that say what the value is. The goal is only to make the callbacks easier to read and maintain. Logging, listener forwarding and reported outcomes must stay exactly the same.

Right now the anonymous WindSplashADListener in SigmobSplashAdapter overrides onSplashAdLoadSuccess, onSplashAdShow, onSplashAdShowError, onSplashAdClick, onSplashAdClose and onSplashAdSkip. Each of them has a trailing String parameter called `s`. None of these method bodies reads that parameter. They log and forward to the app-open listener `l` with null, and onSplashAdShowError passes changeError(windAdError). The name gives nothing away. In these ad callbacks the string is the placement the event belongs to, so `placementId` is the right name.

I'm only renaming, not touching behaviour. The bodies don't reference the parameter, so nothing else in this file has to change, and the log strings and listener calls stay as they are. I could add the placement id to the log messages, but that would change the output and goes beyond the goal. The existing oddities stay too, such as close and skip both ending in onAppOpenAdHidden and the "loadAppOpenAd" prefix on show and click logs.

The same naming goes into the reward and interstitial listeners for consistency. The platform adapter's init callbacks are different: onInitializationFail and onStartFail carry a failure message, not a placement. There the name should be `error`. In onStartFail the value is actually passed to onCompletionListener.onCompletion alongside INITIALIZED_FAILURE, so that reference has to be updated as well. Because the rename changes no behaviour, the build compiling is the main check. A test could still assert that onStartFail hands its message through unchanged to the completion listener with INITIALIZED_FAILURE.